LoadListener is still written against the old `Request`, `Loader`, `LoadResult`, `Effect`, `Outcome` and `State` types, from packages such as `request.*` and `loader.*`. The rest of the image code, including the memory cache, now uses Coil types. As a result, the listener no longer fits Coil's `ImageRequest.Listener`: its lifecycle callbacks (`onProgress`, `onStop`, `onStateChange`) don't match Coil's `onSuccess`, `onCancel` and `onError`. Implementations can't be passed to Coil requests.

Please move LoadListener and its no-op listener, helper and factory onto Coil's request, fetch, decode, size and transition types. Keep every callback's threading and nullability contract as it is today.

Today LoadListener extends `Request.Listener`. It narrows four inherited callbacks to the main thread: `onStart`, `onProgress` with an `Outcome`, `onStop`, and `onStateChange` with a `State`. It then declares a long set of extra hooks that take the old types: `Loader` and `LoadResult` for loading, `Effect` for errors and warnings, and `Decoder`/`DecodeResult`/`Options`/`Size` from the old top-level packages. `NO_OP_LISTENER` forwards each callback to a static method on `ListenerAdapter` that does nothing. The `Factory`'s `create` and the `DefaultFactories` helpers also take the old `Request`.

The need is a type mismatch rather than a logic bug. The rest of the code is moving to Coil; the tiered memory cache, for instance, now talks to `StrongMemoryCache` and `WeakMemoryCache`. Meanwhile this interface still extends a listener type that Coil requests don't accept. To be usable as a request listener, it has to extend `ImageRequest.Listener` and override that interface's actual methods: `onStart`, `onSuccess(ImageRequest, SuccessResult)`, `onCancel` and `onError(ImageRequest, ErrorResult)`.

I map the old types one-for-one to their Coil counterparts:
- `Request` becomes `ImageRequest`.
- `Loader`/`LoadResult` become `Fetcher`/`FetchResult`.
- `Effect` becomes `Transition`.
- `Outcome` and `State` become `SuccessResult` and `ErrorResult`.
- `Decoder`, `DecodeResult`, `Options` and `Size` move to their `coil.*` packages.

I could rename the `ListenerAdapter` statics to match the new callback names, and the code would suggest that. I'll leave `onProgress`, `onStop` and `onStateChange` as they are and only retype their parameters. The adapter is an internal no-op helper, and keeping its names limits churn. Only the interface overrides must match Coil, and `NO_OP_LISTENER` bridges the two. Threading annotations and `@NonNull`/`@Nullable` markers stay exactly as they are on every method. The same goes for the explanatory comments about which hooks may run on a worker thread.

One edge case needs care. After the rename, the interface has two `onError` overloads: the inherited one taking `ErrorResult` (main thread only) and the existing one taking `Transition` (also main thread). Java resolves them by parameter type, and both parameters are `@NonNull`. A caller passing a bare `null` would still hit an ambiguous call, so I'll check that no call site does that. Implementers also need to keep the two overloads apart and not override the wrong one. The `NO_OP_LISTENER` must provide both. It sends the `ErrorResult` variant to `ListenerAdapter.onStateChange` and the `Transition` variant to `ListenerAdapter.onError`.

Beyond this file, every class that implements LoadListener or calls its callbacks probably needs the same retyping. They must rename their `onProgress`/`onStop`/`onStateChange` overrides to `onSuccess`/`onCancel`/`onError`, or they will no longer compile against the interface. Anything implementing `Factory.create` must accept an `ImageRequest`. The `DEFAULTS` field and the `Defaults.INSTANCE` singleton are untouched, as is the rule that `defaultListener` ignores its argument and returns `NO_OP_LISTENER`.

A test should pin down three things. First, `NO_OP_LISTENER` can be attached to an `ImageRequest` as its listener. Second, calling `onStart`, `onSuccess`, `onCancel` and both `onError` overloads on it completes without side effects. Third, `DefaultFactories.defaultListener` returns the very same `NO_OP_LISTENER` instance for any request. A compile-level check that a small custom LoadListener overrides Coil's four lifecycle callbacks with `@Override` would catch any future signature drift.